Saving or reading detail history records fails when a record has no previous detail. If the previous detail is left unset, inserting or updating a history record crashes. When the previous-detail column is NULL in the database, reading the record produces a previous detail with id 0 instead of none. Saving that record again then writes 0 where NULL was. The first detail of a process has no predecessor, so this case is common. Records without a previous detail should save, load and re-save cleanly, and NULL should stay NULL.

In the history DAO, both the insert and the update build their parameter arrays by calling detalleTramiteHis.getDetalleTramiteAnterior().getIdDetalleTramite() directly. A history record with no previous detail therefore throws a NullPointerException before any SQL runs. The row mapper has the opposite problem. It wraps rs.getLong("c_id_detalle_tramite_ant") in a new Long, and getLong returns 0 for a SQL NULL. A NULL column therefore turns into a DetalleTramite with id 0. If that object is updated later, 0 is written back in place of NULL, which probably breaks any reference to the detail table and certainly changes the data.

In the two write paths I pass null as the parameter when the previous detail is null. In the mapper I check rs.getObject on the column first and only build a Long when the value is present. I keep creating a DetalleTramite wrapper, now with a null id, rather than setting the previous detail to null. Other code probably calls getDetalleTramiteAnterior().getIdDetalleTramite() without a guard, and keeping the wrapper avoids new NullPointerExceptions there. It also round-trips: on update, a wrapper with a null id writes NULL again. I prefer getObject over a wasNull check because it fits on one line the same way in every mapper.

DetalleTramiteDaoImpl has the same three spots and needs the same fix. Other mappers that read nullable numeric columns with getLong or getInt, such as the parameter DAOs, need a look for the same 0-for-NULL problem. A test should list history records for a detail whose previous-detail column is NULL, update one of the listed records, and check that this succeeds. A similar test should list a plain detail, change its comment, update it, and read back the new comment.